When lazy loading is on, the buffered data source can fill its in-memory byte array straight from the source, with no temp file behind it. In that case getBytes and getStream still go to the temp file, which is missing. Both should use the in-memory bytes.

Today getBytes and getStream assume that loadFromSource always leaves a temp file behind. If loadedBytes is null and there is no temp file, they call loadFromSource and then go straight to tempFile: getBytes calls tempFile.getBytes() and deleteTempFile(), and getStream returns tempFile.getStream(). With lazy load, loadFromSource probably fills loadedBytes itself and creates no temp file. Both paths then touch a temp file that is not there. I still need to confirm exactly how loadFromSource behaves in that mode.

The fix is to check loadedBytes again after loadFromSource. getBytes returns it early, and getStream falls through to the existing MemoryStream2 branch. I prefer this to forcing a temp file under lazy load, because that would throw away the point of keeping the bytes in memory. The temp-file path stays as it is. Tests should cover three cases: lazy load with getStream before getBytes, lazy load with getBytes, and the normal temp-file route still reading and then deleting its file.